The composable lambdas in the UI package, including ButtonContent, return the unit value through the opaque y7.m_2.a reference. Readers can't tell at a glance that these bodies just return Unit, and every lambda implementing the l8 function interfaces does it the same murky way. The Kotlin unit result should be returned in its standard, recognisable form everywhere, with no change in behaviour.

In ButtonContent, every branch of the switch on variant ends the same way. Cases 0, 1, 2 and 3 and the default path each either do their drawing or call $composer.V(), then return y7.m_2.a. That value is presumably the unit singleton, but the name is unclear and a reader has to trust that. The same pattern appears across the other l8.a_2, e_2, f_2 and g_2 implementations, such as AnchorDropSection, ChartLoadAction and PairAdapter, and in the inline onTest lambda in AnchorCards. Fixing only this file would leave a mix of the two forms, so I'm replacing the return in all of them together.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the five branches. I could add a local constant aliasing y7.m_2.a, but that would only hide the obscure name behind another one. Unit.INSTANCE is what Java callers of Kotlin normally use. The one thing to confirm is that y7.m_2.a really is the same object. If it is, callers comparing against it or ignoring the result see no difference. The existing files in the package that render these variants should come out unchanged, and a simple check could confirm that each variant's invoke returns Unit.INSTANCE. The import has to go into every file that changes except AnchorCards, which gets none added.